The sliding-menu test driver, MenuDriver, carries two thin pass-throughs, portal() and idleUntil(), that only forward to the test application's portal server and to StartDriver's idle loop. They hide where these things live and duplicate an existing API. Remove them so MenuDriver holds only menu-navigation steps. Every test, including the CIK pad test, should reach the portal and the idle wait directly, with test behaviour unchanged.

Today MenuDriver.portal() just returns StartTestApplication.portal, and MenuDriver.idleUntil(cond) just calls StartDriver.idleUntil(cond). Nothing else is in them. MenuDriver's job is to walk the user from the start through the sliding-menu screens, so these forwarders are noise. They also make tests like CikPadTest look as if they depend on the menu driver only to read the portal port or to wait for the app to settle. I will delete both methods along with MenuDriver's now-unused imports (PortalServer, BooleanSupplier, SelectCity). Keeping them as deprecated aliases would just leave two names for one thing.

Every caller then has to switch to the real owner. In this file the server string is built from StartTestApplication.portal.getPort(). The wait for llProgress to go GONE and the loop in waitForScreen both use StartDriver.idleUntil. The other menu tests need the same swap, plus a StartDriver import where it is missing. SysConfigActivityTest also calls MenuDriver.pickCity, so I will point that call at StartDriver.pickCity too, since that is where the city picker belongs. Behaviour should not change at all, so no new test is needed. The existing suite compiling and passing as before is the check, and each test should still resolve the same portal port and idle the same way.